The class that stores the saved login account in shared preferences is named `Seference`. The name is unclear and does not say what the class holds. It should get a name that describes its job, which is keeping saved account credentials and the last login type. That makes the SDK, the login screen and the tests easier to read and maintain. Behaviour must not change.

`Seference` wraps the "app_sdk_account" SharedPreferences file. Its callers are: `AppSdk.setLoginData`, which saves the WeChat account and the last-login marker; `LoginActivity`, which auto-logs in from the stored username and password and saves the account on success; and `AppConfig`, which clears it on logout. The tests seed and clear it too. I'm renaming the class to `AccountPreferences` and leaving its package, preferences file name, keys and methods as they are, so data already stored on devices stays readable. Renaming the methods or splitting the class could come later but would widen the change.

Every reference has to move together or the build breaks. That means the imports in `AppSdk` and `LoginActivity`, the usage in `AppConfig`, plus the usages in `AppSdkTest` and `LoginActivityTest`. In `AppSdk` and `LoginActivity` I'll also rename the local variables to match. There is no new behaviour to test. The existing tests that save an account, exit, and expect an empty username, along with the auto-login and refused-login cases, should keep passing unchanged apart from the new class name.